The operation classes build their response adapters through Adapters.obj$default with a synthetic bitmask and null argument, which is awkward to read and tied to a compiler-generated helper. The adapter should be built directly as an object adapter, with unchanged parsing behaviour.

WorkScheduleDeleteMutation.adapter() currently returns Adapters.obj$default(DeleteWorkScheduleAdapter.INSTANCE, false, 1, (Object) null). That is the synthetic default-arguments bridge: the mask 1 tells it to fill in the first optional argument, so it probably ends up as obj(adapter, false), which wraps the adapter as an object adapter. Calling that bridge from Java hides the intent behind magic numbers. I'll return new ObjectAdapter<>(DeleteWorkScheduleAdapter.INSTANCE, false) instead and import com.apollographql.apollo3.api.ObjectAdapter. Passing the explicit false instead of letting the default apply matches what the bridge resolves to, as far as I can tell, though I should confirm the default really is false.

The same edit goes into the other operation classes, such as CreateSolsaVioMileageMutation, TripVehicleDetailsQuery and ActivateServiceRecallMutation. The Adapters import may now be unused here, so I still need to check it. A test should parse a sample delete response through adapter() and check that the resulting Data matches what the old path produced.